Integer and number parsing in the words package goes through several overlapping helpers: NumberParser's parseInt, parseHexInt and parseDecimal, plus DoubleConverter. Numeric entity decoding in XmlEntityDecoder should share one parsing helper with the rest of the package, so decimal and hex handling stay consistent and the scattered helpers can be retired.

XmlEntityDecoder turns numeric character references into characters. If the second character of the buffered entity is 'x' or 'X', it parses the rest as hex with NumberParser.parseHexInt. Otherwise it parses from index 1 as decimal with NumberParser.parseInt. The result is cast to char, and any failure falls into the catch. The other callers in the package are moving to IntParser: CellReference, ToolbarSettingsReader, PercentValue and PercentParser. So this file should call IntParser.parseHex and IntParser.parseInt and drop the NumberParser import. Keeping the old helper here alone would stop NumberParser from being removed.

The substring bounds and the 'x'/'X' test stay as they are. Only the parser changes, so the char cast and the catch path behave the same as long as IntParser throws on bad input the way NumberParser did. I still need to confirm that. A test should decode "&#65;" and "&#x41;" to 'A', check that uppercase X works, and check that a malformed entity still goes to the catch path.